The length-conversion helper in UnitConverter is called measureToEmus, but it returns pixel values. It divides by the zoomed per-pixel scale. Callers in the geometry, shape and drawing code read it as EMUs, which makes the unit flow hard to follow. Its name should say it yields pixels, and its behaviour should stay the same.

Right now measureToEmus reads the WidthValue and switches on its type. Per its Javadoc, types 2, 3 and 4 are divided by the zoomed per-pixel scale, and type 5 and unknown types come back unchanged. The output is therefore in pixels, and every caller but ShapeItem uses it that way. GeometryFactory resolves the depth, width and height references (1272 and 1273 among them). ShapeBase uses it for insets, size and offsets, PaintFiller for tile offsets, and DashedFrameDrawer for its matrix and rects. Only the name is wrong, so I rename the method rather than change the arithmetic, which would break every caller's pixel math.

The rename has to reach every call site. GeometryFactory's null guards stay as they are. The convertLength Javadoc, which describes itself relative to this method, has to follow. ShapeItem still passes the result through Units.toPixels, and that probably needs a separate look. Tests should pin the unchanged results per type, including type 5 returning the raw value.